In TimeUtils, the formatting helpers getTimeLeftByDay and the relative "time ago" method hold their return strings in locals called str, str2 and str3. Those names say nothing about what the strings hold, which makes the code harder to read and review. Rename them so each one says what it holds, with no change in behavior.

getTimeLeftByDay builds a string of whole days plus leftover hours from millis, using 86400000 and ONE_HOUR. The comment notes that leftover minutes are dropped. It stores the result in str, calls AppMethodBeat.o(66814) and then returns it. The relative-time method works the same way. Depending on whether days, hours or minutes is at least 1, it puts the "天前", "小时前" or "分钟前" string into str, str2 or str3, calls AppMethodBeat.o(66756) and returns it. Otherwise it returns "刚刚". The numbered names are generic and give the reader nothing to go on.

I'll rename them timeLeft, daysAgo, hoursAgo and minutesAgo. I'm keeping the locals instead of returning the expressions inline, because the AppMethodBeat.o call has to run after the value is built and before the return. The expressions, branch conditions and trace IDs stay exactly as they are. These are locals, so no other code needs to change. Existing behavior, such as 90000000 ms giving "1天1小时", should stay unchanged.